After a MataMata tournament has ended, the creator can still run /mtmt cancel. That announces the tournament as stopped and runs the ending again, so the winner's donut prize can be handed out twice. Cancelling an already-finished tournament should do nothing: no second stop announcement and no second prize.

In MataMata, cancel() always broadcasts that the tournament was stopped by the creator and then calls endTournament(). endTournament() sets ended, broadcasts info and hands out the donut to result position 1 of the last jogo. That prize check only asks whether the final's getGame() is non-null. So once the final has been played and the tournament has ended, a later cancel runs the whole ending again and gives a second donut. I return early from cancel() when ended is already set. I also tighten the prize condition to require that the final jogo isFinished(), because a game object existing does not mean the final is over. That stops a mid-final cancel from paying out on an unfinished game.

The test pins this down in the plugin test. After the final is decided by alice leaving and the donut goes to #AI_Easy, "/mtmt cancel" must produce output that does not contain "gives a donut". This needs assertFalse imported.